The Alipay recharge form crashes when the amount field holds text that is not a number, such as a lone "." or other malformed input. Such input should be rejected with the usual amount hint, exactly like an empty or zero amount. Separately, when the Alipay QR code URL changes, the save state and label should reset so the new code can be saved.

In the submit path, the amount is checked with TextUtils.isEmpty(amount) || Double.parseDouble(amount) == 0. Anything non-empty that Double.parseDouble cannot read throws NumberFormatException, and nothing catches it. A half-typed decimal is enough to crash the fragment instead of showing transfer_amount_hint and focusing etAmount. I'll move the parse into a small static helper that returns true for zero and also when parsing fails. The existing branch then handles bad text the same way as "0.00". I'd rather do that than restrict the input field, because the field's input settings aren't visible here and a guard at the parse site covers every path. Values like "0" and "0.00" still count as zero. A test should feed "", ".", "abc", "0.00" and a positive amount, and only the positive amount should reach commitOfflineRecharge.

In the QR code callback, a new or changed qrCodeUrl gets saved to preferences and k.d(savePath) runs, which probably clears the cached image. But qrSaved and tvSaveAliPayQrCode keep saying the old image was saved. In that branch I'll set qrSaved to false and reset the label to save_qr_code_image, so the user can save the new code.